The disruption line view model does not match its view state class. The state is a plain Java class whose lists are now typed as `ImmutableList`, but the view model builds and updates it as if it were a Kotlin data class, with named arguments (one of which, `element`, matches no field) and a `copy` with named parameters. The view model should build valid states again so the line disruptions screen compiles and keeps its loading and list behaviour.

Today the view model starts with a state built from named arguments and later calls `state.copy(loading = false, ...)` after each fetch. Neither works against `DisruptionLineViewState`. It is a Java class, so Kotlin cannot pass named arguments to its constructor, and `element` does not match `displayedGroup` anyway. Its only copy is a static helper that takes an original state, the three non-loading fields and an int mask, with no loading argument at all. I could route updates through that helper, but it is hard to read, and loading handling depends on which mask bits are set. Calling the four-argument constructor positionally makes every field explicit: loading, `state.displayedGroup`, and the two lists. With the list fields typed as `ImmutableList`, `persistentListOf()` and `toImmutableList()` fit directly.

Each update has to rebuild from the current `state` inside `update`. That way, when the ongoing and coming fetches finish in either order, the first one's list survives the second. On failure, the lists stay as they are, empty at first, and only loading is cleared. The sibling view models are moving the same way, building their states through positional constructors. A test should check the initial state (loading, `DisruptionFilter.ONGOING`, two empty lists). It should also check that each success fills only its own list, that a failure leaves the lists and the displayed group untouched, and that loading ends up false.